Several story-page fragments, including the last earthquake fact page, do not run the shared resume logic. Their onResume sets the lifecycle "called" flag by hand instead of calling the parent method. Each page also looks up views through a differently named helper. The last earthquake page should resume the way every other page does, then log the "complete" screen event and mark the earthquake game complete. It also needs a public way to move to the story's next page, matching the other story pages.

Today onResume in this fragment sets this.called = true and then calls trackScreenEvent("complete") and completeGame("earthquake"). Setting the flag satisfies the framework's check that the super method ran, but nothing in the parent's onResume actually executes. Any resume work in the shared host base is therefore skipped on this page. The flood, tornado "dark_sky" and tornado "tv_reports" pages have the same pattern, and some of those even sit in methods that aren't named onResume. I'm replacing the flag write with super.onResume() and keeping the tracking and game completion after it, so their order relative to each other does not change.

The view lookups here go through BindingUtils, while sibling pages use ViewBindings or ViewBindingUtil. I'm moving all of them to the single shared finder. The missingId bookkeeping and the NullPointerException that names the missing resource stay as they are, because the null checks on the next button, subtitle and title are the real requirement. The holder built from the root view, button, subtitle and title switches to the shared holder type FocusableHolderC. Its name is unclear to me, so I need to confirm it takes the same five arguments.

The page also gets a public navigateNext that calls advanceFact(getArguments()). This matches the new generic step fragment, so the next button and any caller use one entry point. getArguments() can be null, so I still need to check that advanceFact copes with that.

A test should check these things:
- Resuming the page runs the base onResume.
- It then logs "complete" once and completes "earthquake".
- A layout without a title throws with that resource's name.
- navigateNext advances the story.